The screen-orientation setting is stored and accessed under payment-related names (payType, getPaymentCount, setPayType), even though every caller treats it as an orientation. This misleads readers of the photo-inspection screen and of other screens. Rename the accessors so the setting reads as orientation, with no change in behaviour.

In frmPhotoOsmotr.onCreate I save the current value with prefs.getPaymentCount(), call setPayType(1) so that BaseActivity.onCreate applies orientation 1, and then restore the saved value. BaseActivity passes getPaymentCount() to applyOrientation. frmStoyanMenu reads it to check for landscape values 1 or 3, and frmPrefs uses it to index orientationNames. In AppSettings the field is called payType, and it loads from the payTypeCode key. The value is the orientation setting everywhere it is used, so the payment names are simply wrong.

I'll rename the field to orientation and the accessors to getOrientation and setOrientation. I'll update every caller and the assertions in PrefsTest and PhotoRulesTest. I'm keeping the stored key R.string.payTypeCode, because renaming it would drop the value users already have saved. The fallback to 0 on a parse failure also stays. Behaviour doesn't change: the photo screen still forces 1 for the base activity and then puts back what was there. PhotoRulesTest should still check that the screen ends up landscape and that the stored setting matches what it was before the screen opened.